Several Robolectric test classes that check push notifications each define their own private helper. The helper looks up the application's NotificationManager from the runtime environment, and it is written the same way in ImNotificationClickActivityTest, PushMessagePluginManagerTest and CustomNotificationReceiverTest. Each class also carries the imports that helper needs. We want one shared, discoverable way for tests to reach the app's notification manager, so that new notification tests don't copy the same boilerplate again.

Right now ImNotificationClickActivityTest has a private static notificationManager(). It casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The test wraps the result in shadowOf to read the notification with SYSTEM_MSG_NOTIFICATION_ID and to assert that getAllNotifications() is empty after the cancel broadcast. PushMessagePluginManagerTest and CustomNotificationReceiverTest have the identical helper. This is a copy-paste pattern, not a bug.

AppSession is the shared test rule that every one of these tests already uses for idle(), start() and similar calls. So the lookup belongs there as a static notifications() method, next to the other static helpers. I could put it in a new utility class, but that would be one more thing to import and find. A JUnit rule instance would also work, but the lookup needs no session state, and a static method matches how AppSession.idle() is already called. Each test then replaces notificationManager() with AppSession.notifications(). It drops the private helper and the NotificationManager and Context imports. In ImNotificationClickActivityTest, RuntimeEnvironment stays imported because the cancel broadcast still uses it.

Behaviour must not change. The shared method has to return the same system service object the tests used before, so the Robolectric shadow sees the same posted notifications. The existing assertions already pin this down: the notification found by ID still gives a contentIntent that opens ImNotificationClickActivity, and the list is empty after the cancel broadcast. No new test is needed. I only need to make sure all three classes compile and pass against the shared accessor.